When saving a QR/payment image from the VNPay web view, the app shows "saved successfully", or reports the image as saved, even when writing to the gallery actually fails. Success feedback should only appear when the image really lands in the gallery, so users aren't misled.

Right now both save paths in VnPayWebViewActivity call AppHelper.saveBitmapToGallery and ignore what it returns. The bitmap-callback path in onValue always shows the common_text_savesucess toast afterward. The decoded-bitmap path sets isSaved to true unconditionally once the bitmap is non-null and not recycled. A failed MediaStore insert or stream write is therefore reported as a success. No other file changes alongside this one, so saveBitmapToGallery probably already returns a Boolean success flag, and I only need to use it. I'll confirm that signature before relying on it.

In onValue I'll capture the result and show the toast only when it is true. In the decoded path I'll assign isSaved directly from the call. That keeps false for a null or recycled bitmap and for a failed write, and whatever consumes isSaved downstream handles the failure case. A test should stub a failing save and assert that no success toast appears and that isSaved comes back false.